Several test classes each carry their own copy of the code that binds an app service and waits for the connection, and two of them also duplicate a registered-user helper. The wanted outcome is one shared way to do both, so the suites stay consistent and are easier to maintain.

In HeartRateSettingsTest, beltService() binds RatebeltService through the application with an anonymous ServiceConnection, stores the binder, asserts that Host.idleUntil sees it arrive, and then reads the stub's "this$0" field to reach the service instance. AccountTest, RatebeltServiceTest and WatchServiceTest each repeat the same bind-and-wait pattern, differing only in the service class and whether they wrap the result with Stub.asInterface. I want a single Host.bind(service) that returns the raw IBinder. Each caller can then apply its own asInterface, or do the reflection as here. A generic helper that takes a converter lambda, like AccountTest's private bind, would fit this call site only through an identity lambda, because it needs the binder object itself.

The shared helper fails through check rather than assertTrue. A bind that never connects still throws, so the tests still fail loudly. beltService() drops its local connection code and keeps the reflection unchanged. The user(phone) helper that RatebeltServiceTest and WatchServiceTest duplicate also moves into Host, and the existing tests should keep passing as they are.